Some KDoc comments in MultiBleManager name the calls they describe with unclear one-letter names, l() and k(). Readers cannot match them to the Nordic request chain calls, so they should name the real methods. Separately, the connect helpers in the BLE tests use a 2000 ms connect timeout, which leaves little headroom. Only the silent-device case should keep a short timeout.

Three doc comments in MultiBleManager name the methods they describe badly. The one on notifyReadData says the Nordic Data is rewrapped "through l()". The ones on readCharacteristic and writeData say the request chain "ends with k()". Those names tell a reader nothing. The code most likely calls getValue() on the Data and enqueue() at the end of the chain, so I'll write those names into the comments and leave the logic alone. Before I settle on the wording I still need to check both call sites, so the comments match what actually runs.

The test helpers pass 2000 ms as the connect timeout. In MultiBleManagerTest and BleReadyHandlersTest I'll raise it to 10_000 so that slower runs get headroom. EFBleManagerTest needs a different shape. Its connect helper takes encryptType and autoConnect parameters, but the calls I'm changing don't need them, so I'll fix those at 1 and false. In their place the helper gets a timeout parameter that defaults to 10_000. The silent-device case still has to time out quickly, so it passes 1000 and keeps asserting the single result FailCallback.REASON_TIMEOUT. I'll check that no other caller depends on the parameters I'm dropping.